When the address-modify form is submitted and the backend cannot be reached, the submission gives the user no failure feedback. A failed network call should show the same "修改失败，请重试。" failure toast that a non-zero error code produces, so the user knows to retry.

In ActivityAddressModify, the submit path builds the modified address and calls restClient.submitAddress with the id as a string. It then checks getErrCode(): 0 calls myHandle(1) and any other code reports failure. If the call throws, for example because plain HTTP reaches nothing, nothing catches the exception, so neither handler runs and the user sees no failure message. Probably the worker thread simply dies.

I'll wrap only the submitAddress call in a try/catch on Exception. In the catch I print the stack trace, call myHandle(2) and return early, so the code never reads contentResult while it is unset. I'm not adding a separate "network error" message. Sending the error through the existing failure handler keeps the user-facing result the same as a server-side rejection, which is what the task asks for. The success and error-code branches stay as they are.

The test should turn on the backend's unreachable mode and click submit. It should wait for and assert the "修改失败，请重试。" toast. Then it should restore connectivity and confirm that a second submit still succeeds with "修改成功!", so a failure doesn't leave the form stuck.